The app's accent colour lives in a singleton whose name, `ld1`, says nothing about what it holds. Every call site across the UI reads `ld1.a`, which makes the code hard to follow and easy to misuse. Give the accent holder a descriptive name and update every place that reads it, with no change to how anything looks or behaves.

In the app-update composables, the accent is read twice. The download progress bar passes `ld1.a` as its indicator colour alongside `tv.c(0.12f, contentColor)` for the track. The dismiss button builds its colours with `yo.a(ld1.a, tv.b, ...)`. The holder object is documented as "the app's accent colour" and exposes both a field `a` and a getter `b()`. The only problem is the name: a reader of these call sites cannot tell this is the accent without jumping to the declaration.

I am renaming the object to `AppAccent` and keeping its members `a` and `b()` unchanged. That way the field and the `@JvmStatic` getter stay reachable from Java exactly as before, and only the qualifier changes. I could rename the members too, but that widens the edit to every `ld1.b()` user for little gain, so I leave them. The rename has to reach every reference, not just this file. The channel screens use the accent for backgrounds, borders, favourite markers, and a card border through `ld1.b()`, and a stale reference anywhere will break the build. No behaviour changes, so a compile plus a visual check that the progress bar and dismiss button still show the same accent is enough.